The LoginHelper methods have misleading names. loadUserData only starts location tracking, refreshCart only fetches config, and resetSession's second parameter is called cookie. Callers such as UrlJumper's login-success handling read as if they do something else. The names should match what each method actually does.

Today loadUserData just calls startLocation on the QfqApplication, and refreshCart just calls fetchConfig on it. Neither loads user data nor touches a cart, so anyone reading onLoginSuccess or UrlJumper.handleLoginSuccess gets a wrong idea of what happens after login. resetSession ignores its string argument and only calls SessionHelper.reset(), yet the argument is named cookie. Callers probably pass a URL, so url describes it better.

I'm renaming the helpers to match the application methods they wrap: startLocation and fetchConfig. I prefer that to writing real user-data or cart logic, because the goal is clarity, not new behaviour. The bodies stay exactly the same. I also need to update the callers: onLoginSuccess here, UrlJumper.handleLoginSuccess, and any other references to the old names, which I should search for. Since only names change, the check is that the project compiles and that login success still triggers location start and config fetch in the same order as before.